On the page, selecting a row in some data components does nothing visible. A calendar is one example: the row is chosen, but the page never marks it as selected, because that component's class does not keep a selection the page can read back. Any component whose selection reads back empty has the same problem. Users lose track of what they picked. The page should show the last selected row in every data component, for the rest of the session. The page should also show a cell's value the way the matrix does, with dates and numbers formatted for the user's locale, not as raw codes.

Today `select` puts a one-element list into `setSelectedRows` on the `TelbetixDataComponent`. For a `Matrix` it also sets the selected row map. `isSelected` answers the matrix case from `getSelectedRows`' counterpart, the selected row map. Every other component is answered from `getSelectedRows()`, which must be non-null and contain the row. For some classes, a calendar for example, `getSelectedRows()` gives null even after the set. So `isSelected` is false for every row, and the page never highlights the choice.

I can't rely on the component class to store it, so the page has to remember the selection itself. I'll keep a session-scoped holder, `SelectedRows`, that maps the component key to the last row selected. `select` records the row there. `isSelected` returns true if the holder says so, or if the component's own list contains the row. The matrix branch still returns early and stays as it is. I compare by identity, not `equals`. Two rows with the same content should not both light up, and `page.rows(c)` probably hands back the same row objects that were selected. I need to confirm that before relying on it. A null row is never selected.

For display, I'll add a helper that takes the component, a row and a column code. It looks up the cell in the row and the column in the component's data, when the component has any. It then formats the cell through the injected `TelbetixObjectFormatter` with `webup.getLocale()`. It returns "" when the row, the code, the cell or the formatted result is null. I still need to check how `formatObjCell` behaves when the column is null.

Both new beans are injected, so every Weld test setup that builds this page must list `SelectedRows` and `TelbetixObjectFormatter`. That covers PageFlowTest, LoginBeanTest and DynamismManagerImplTest. The page-flow test also needs `CalendarDAOTelbetix`, and it should inject `WebupPage`. The test should navigate to a calendar function and select row 1 by key. It should then assert that row 1 is selected and row 0 is not, which pins down both the fallback and the identity match.